The token store is created through a `TokenStoreFactory` object that only wraps a single `create(context)` call. That singleton adds needless indirection in Kotlin. Creating an organization token store should be a plain top-level function call, with the dependency-injection module still providing the same `OrganizationTokenStore`.

Right now `AccountsModule.provideTokenStore` builds the `OrganizationTokenStore` by calling `TokenStoreFactory.create(context)`. The factory object exists only to hold that one function, so in Kotlin it is ceremony. I'm moving `create` to the top level of the account package and deleting the object. The bare name `create` is too generic to read well at a call site, so here I import it aliased as `createTokenStore`. That keeps the provider readable without renaming the function itself. The alternative is renaming it to something like `createTokenStore` at its definition, which would avoid the alias. I'm keeping the short name because the package already gives it context.

Other callers of `TokenStoreFactory.create` probably exist elsewhere, for example in tests or other modules. They all need the same update, or the build breaks. What the function returns shouldn't change, so injection still yields the same store. A test should confirm the provider still returns a usable `OrganizationTokenStore` for a given context.